The compass screen shows negative coordinates badly: -12.5 comes out as -12°-30'0", with a minus on every part. The sign should appear once, on the degrees, giving -12°30'0". Values between -1 and 0 must keep their minus sign even though the degrees are zero.

Today dblToLocation truncates to an int for the degrees, then multiplies the signed fraction d - degree by 60 for minutes. For a negative input that fraction is negative, so the minutes come out negative, and the seconds probably do too. The Javadoc even documents this as -12°-30'0", which is not how coordinates are written. I take the absolute value of the fraction before scaling it by 60. That keeps everything after the degrees non-negative, as long as the rest of the method keeps working from d, which it appears to. I update the Javadoc example to -12°30'0".

Dropping the sign from the fraction has a catch. For inputs between -1 and 0, (int) d is 0, and an int zero prints without a sign. So -0.5 would lose its sign entirely. When d < 0 and degree == 0, I put an explicit "-" in front, which gives -0°30'0". Tests should cover 39.9042 giving 39°54'15" unchanged, -12.5 giving -12°30'0", -0.5 giving -0°30'0", and 0 giving no minus sign.